Several Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, fetch the latest alert dialog's message, and cut the device's network connection. The copies differ in name and shape: offline() in StartAndAccountTest, setOnline(boolean) in CommunityEngagementTest, goOffline() in NotificationsTest. The test suite should have one shared set of these helpers that every test class uses, so that the behaviour stays consistent and new tests don't copy the code again.

StartAndAccountTest defines its own static text(activity, id) and alertMessage(), plus an instance offline() that sets the ConnectivityManager shadow's active network info to null. CommunityEngagementTest has the same text and alertMessage, a drawFrame, and a setOnline(boolean). That setOnline builds a connected Wi-Fi ShadowNetworkInfo when online and passes null when offline. NotificationsTest has its own goOffline and text. All three extend AppTestBase, so that base class is the natural home, since every subclass already gets app and the login helpers from it. I'll put text (an Activity overload and a View overload), alertMessage and drawFrame there as public statics, and goOffline and goOnline as protected instance methods. I'm splitting setOnline into two methods rather than keeping the boolean because "goOffline()" reads better in a test and matches the name NotificationsTest already uses.

In this file, the local text, alertMessage and offline helpers go away. Both calls to offline() become goOffline(). These are the splash check with a valid token and the login test that expects msg_nointernet. The Context, ConnectivityManager and TextView imports are then unused and should be dropped. The inherited statics resolve the same way, so the existing assertEquals on alertMessage() keep working as they are. Other test classes probably have similar copies that should be checked. No new assertions are needed. The existing tests must still pass unchanged, and that pins down that the shared goOffline still makes the app see no connection.